In group chat management, changing the nickname and then toggling "accept messages" (or the reverse) can undo the first change. Each update sends a stale value for the other field. Both edits should stick, whatever order the user makes them in.

The two update paths both call mPresenter.editNotify, and each sends one field fresh and one field copied from groupInfoBean. The checkbox handler sends groupInfoBean.nickName with the new notifyFlg. The nickname dialog sends the typed name with groupInfoBean.notifyFlg. If groupInfoBean is not refreshed after a successful edit, and it probably is not, the second edit sends back the old value of the field the user just changed. That overwrites it on the server.

The screen already holds the current state: tvNickName shows the nickname and cbAcceptMessage holds the flag. So each call should read the untouched field from the widget, not from the bean. I prefer that to patching groupInfoBean in each success callback, because it keeps one source of truth and needs no change to the presenter. One thing still needs checking: that tvNickName holds only the raw nickname and no decoration or placeholder text. A test should do a nickname edit, then a toggle, then the reverse order, and check that both values are in the final request.